Screen toasts currently have two paths. Normally they go to the main activity's toasts area through the core context. When no core context exists, each fragment falls back to a plain Android Toast. That duplicates logic and makes toasts look inconsistent. All screen toasts should be shown one way, in the main activity's toasts area.

Right now BaseMainViewModel.showRedToast and showGreenToast check CoreManager.getCoreContext(). If it is null, they post an int array to toastEvent (message id, icon id, 1 or 0 for red or green). BaseFragment.observeToastEvents observes that LiveData on the view lifecycle, clears it, and shows a short Android Toast with only the message; the icon and colour are dropped. So the fallback both duplicates the toast logic and looks different from the main toasts. I'm dropping toastEvent and the null branch, so both methods always post a SingleShot pair to the core context's red or green toast event.

I'm keeping observeToastEvents with an empty body and a comment, so fragments that still call it keep compiling. Those callers could be cleaned up later. The Toast import goes. Edge case: with no core context, the toast methods now throw a NullPointerException instead of falling back. I probably need to check that every screen runs with the core context in place. A test should pin that both methods post to the matching core-context event.